The first-page news load branches on whether the site is English. It duplicates the whole request and its callback, and the two branches differ only by an "english/" segment in the feed URL. This makes the loading logic harder to read and easy to let drift, for example a fix applied to one branch and not the other. I want a single request path with identical behaviour for both English and Telugu sites.

Right now the code checks `englishSite` and calls `getNewsDetails().getData(...)` in either branch. Each branch passes the same `siteConstant` array and an identical anonymous `ServerCallBack` whose `taskComplete` dismisses the progress dialog and calls `mNewsAdapter.notifyDataSetChanged()`. The only difference is the URL. Non-English sites use the plain feed path and English sites add "english/" before "feed.php". The comment above the call already says this: English sites read from the English feed and all others from the Telugu one.

I'll collapse the two branches into one call and build the URL with a conditional that inserts "english/" when `englishSite` is true. I considered pulling the URL into a local variable or extracting a helper. An inline ternary keeps the change small, and the query string "page=0&limit=10&site=~" is unchanged either way. The main edge case is the join between the segments. The result has to be exactly "feed.example/feed.php" or "feed.example/english/feed.php", with no doubled or missing slash. A check should compare the URL handed to `getData` for both values of `englishSite` against the two old literals. The scroll listener that follows is not touched, although its pagination URLs probably follow the same pattern and are worth looking at.